The stock spreadsheet for substitution-tax (ST) products in the accounting stock report only ever lists products of company 99, branch 1, no matter who is logged in. Any other company that runs the report gets an empty or wrong sheet for its own inventory date. The report should list the logged-in company's products, taken from the right branch for the product table, and should keep respecting the reference date and the optional almox, group, brand and fiscal-class filters.

The query in EREstoqueContabil joins EQPRODUTO to EQINVPROD on the inventory date, then filters with a hard-coded "P.CODEMP = 99 AND P.CODFILIAL = 1". It then applies a correlated subquery on purchases that takes a reference date, followed by the optional sWhere conditions. The literals tie the report to one fixed company. For anyone else, the WHERE clause keeps only company 99's rows, so the spreadsheet shows none of their own products. The parameters already bound are only the reference dates and the filter values.

I'll replace both literals with placeholders. The company binds from Aplicativo.iCodEmp, which needs a new import. The branch binds from ListaCampos.getMasterFilial("EQPRODUTO"), so it follows whatever master-branch rule the project uses for that table rather than assuming branch 1. I could hard-code the logged-in branch instead, but the master-filial lookup is probably how the other screens resolve EQPRODUTO.

The tricky part is ordering. The new placeholders sit after the two join dates and before the subquery's date. The two new setInt calls therefore have to go between the second and third setDate, not at the end. Otherwise every later index shifts and the filters land on the wrong placeholders. The comment above the bind block should describe the new order.

A test should log in as company 1 and insert a fiscal class, a product, an inventory row for 31/03/2020 with quantity 10, and a purchase item of 5 units. It then runs the report for that date and checks that the generated sheet contains the product description. Under the old literal 99 that check would fail.